PluginPanelActions and related UI action classes type their state field as androidx.compose.runtime.MutableState. The rest of the code base now refers to this state holder as g2.b1_2, so these classes no longer line up with their callers. They should declare and accept g2.b1_2 so that construction sites and field reads type-check with no casts or mismatches.

PluginPanelActions keeps a kind int, an AppModel and a state field typed as MutableState. It has two constructors that set the same fields and differ only in parameter order. Its dispatch method copies the field into a local of the same type before switching on kind. Callers such as PointerHandler build it through the model-first constructor and cast their stored value to that type. The same state reference type is being switched to g2.b1_2 in LoadStateAction, StateResetter, SemanticsApplier, DismissAction and others, so leaving this class on MutableState would not compile against the updated callers.

The smallest consistent step is to change the field type, both constructor signatures and the local in the switch to g2.b1_2, and leave the per-kind logic alone. A wrapper or adapter would only add indirection across many classes. The cases probably call methods on the state. I still need to check that g2.b1_2 offers the same accessors the switch branches use. A test should build PluginPanelActions with a g2.b1_2 and confirm that kind 13 still updates the state as it did before.